Some screens and components need resource references that the shared `AttributeKeys` object does not expose yet. These include a view ID for the post box detail, popup background color, default and accent text colors, primary and secondary button text colors, and the color for the required-field symbol. Callers need them from one central place.

`AttributeKeys` is a Kotlin object of `Int` vals, each pointing at an `R.color` or `R.id` resource, such as `swipeDeleteIconTint` and `popupKey`. Other code probably reads these vals rather than using `R` directly, so any resource that new UI code needs has to be added here as well. I am adding an ID for `postBoxDetail` and several colors: popup background, default and accent text, primary and secondary button text, and the necessary-symbol color. The naming is mixed. There is uppercase `COLOR_DEFAULT`, and `popupColor` and `popup_background` both map to `R.color.popup_background`. That looks like callers expecting those exact names, so I keep both.

I still need to check that each resource exists in the colors and ids resource files, or the build fails. I also need to see where the other changed files read these keys. A test only needs to check that each key resolves to the intended resource.